Child registration saves the registration date with day and month swapped, so the 9th of July is stored as "<year>-09-07". This disagrees with the other dates the app writes and misleads anything that reads it back. The child-name check also accepts names that contain digits or symbols. Dates should be year-month-day, and names should be letters and spaces only.

In the submit click handler, once checkAllFields passes, the registration date is formatted with the pattern "yyyy-dd-MM". That puts the day before the month, and the existing comment admits this differs from the date-of-birth text format. The fix is to use "yyyy-MM-dd" and correct the comment. The age calculation in another class parses dob_string with the same swapped "yyyy-dd-MM" pattern, so it has to change in step. Otherwise a properly ordered string would be read back wrong. I should probably also check other readers of stored dates, and whether records already saved in the old order need handling.

The name check joins the two conditions with &&. An empty string never matches "[a-zA-Z ]+", so only an empty name is rejected and something like "Ann3" passes. Changing && to || makes empty or non-letter names fail. Letters are ASCII only, so accented names will also be rejected. Tests should confirm that July 9 formats as "<year>-07-09" and parses back to July 9, that "Ann3" and "" fail, and that "Ann Lee" passes.